The list menu's layout and drawing code is hard to follow because many names say something other than what the values hold. A field named as a width holds a line height. Two inherited "spare" fields are quietly reused to add up the widest text and the total item height. A "color" field actually holds a text anchor. The public menu helpers take a `bgColor` argument that in fact chooses label alignment 0–8, and a comment points at a fixed line number. Please make the names and comments match what the values mean, with no change to how menus look or behave.

Today the `ListMenu` constructor sets `spaceWidth` to the text height of a single space and uses it as the minimum content height. It zeroes the inherited `spareX` and `spareY` and uses them as accumulators: `spareX` tracks the widest of the caption and the items, and `spareY` sums `itemHeights`. That sum then drives several things. It sets `visibleHeight`, gets the 2-pixel reduction, takes part in the shrink-to-fit clamp, and decides the scrollbar test that sets `scrollTotal`. In `paintItems` the same `spareY` clamps `startY`. A local named `scrolledUp` walks down the rows as the y coordinate of each one. Each label is drawn with `labelColor`, but `computeLabelPosition` in `FramedWidget` fills that field with per-alignment values, and it sits in the argument slot after x and y in `TextRenderer.drawText`. So it is an anchor, not a color.

Nothing here computes a wrong result. The trouble is that every name misleads the reader. The clearest case is the static helpers. `showMenu`, `showTextMenu`, `showMenuFromResources` and `showMenuFromResourceIds` all take `bgColor`, and a comment has to explain that it actually lands in `labelPos`. A caller reading the signature would pass a color. The comment that says "line 120" will also go stale as soon as anything above it moves.

I'll rename in place rather than restructure. The code invites one alternative: turn the two accumulators into constructor locals, since they look like scratch space. That doesn't work for the height sum, because `paintItems` reads it long after the constructor has returned. It has to stay a field. So I'll rename the base-class fields to `widestLine` and `listHeight`, which keeps them fields but makes their meaning plain. I'll also rename `labelColor` to `labelAnchor`, `spaceWidth` to `lineHeight`, `scrolledUp` to `rowY`, and every `bgColor` parameter to `labelPos`. The calls forward positionally, so the rename just makes the existing flow visible. The "line 120" comment becomes a reference to "the scrollbar test below", and the accumulator comment is rewritten around the new names.

Behavior has to stay identical, so I need to check that each reference is renamed consistently. That includes the `-= 2` on the height sum, the `<=` and `+ 1` on the minimum height, the strict `<` and `>` comparisons in shrink-to-fit and the scrollbar test, and both clamps in `paintItems`. The anchor constants in `computeLabelPosition` stay exactly as they are; only the field they go into changes its name. Case 8 still ends in `break` rather than `return`, and I'm leaving it that way.

Because the fields live in `FramedWidget` and are public, the rename has to happen there together with this file. Any other subclass or caller that touches `spareX`, `spareY` or `labelColor` still needs a look and would fail to compile until it is updated. Java callers of the menu helpers pass arguments by position, so renaming the parameters does not affect them.

A test should pin the layout before and after. For a fixed set of items and a maximum size it should check the content height, whether a scrollbar appears, and `scrollTotal` and `scrollVisible`. It should cover both a list that fits and one that overflows, with `autoSize` on and off. It should also confirm that `paintItems` draws each label at the same x offset (plus 5, none, or minus 5 by alignment column) with the same anchor value, and that the highlight rectangle lands on the same row y as before.